The login screen's fields have misleading names. The manifest "bid" value is stored as userId and the bid key as appKey. The tnc/howItWorks config strings sit in fields named like URLs, and the boxDesc JSON object is called response. Readers misread how the widget and user files are named. The fields should be renamed to say what they hold, with no change in behaviour.

In ConfigLoadRunnable, the widget-file wait reads "ir_widget_" + login.userId + ".txt". But userId is filled from manifestReader.getBid() in CampaignLogin, so the name hides that this is the manifest bid. The share screen side already builds the same filename from ShareScreen.bidId. The config's "tnc" and "howItWorks" strings go into termsUrl and howItWorksUrl. Nothing visible here proves they are URLs, and the rename treats them as HTML content, which fits the "Html" naming. The "boxDesc" object, used when displayMode is not 0, is parked in a field called response, which reads like a network reply.

I'll rename userId/appKey to bidId/bidKey, termsUrl/howItWorksUrl to termsHtml/howItWorksHtml, and response to boxDescription. That is purely a name change; the file names and config keys stay the same. Every reader has to move with it: CampaignLogin's declarations and the user-file name, the termsHtml checks, SetupClickListenersTask's emptiness checks, and probably the click listeners that open these links. The share screen's termsUrl/howItWorksUrl use gets the same rename. Since nothing should change at runtime, a test would pin the widget and user file names for a given bid (bid 42 gives "ir_user_42.txt") and check that the terms and how-it-works links still get handlers only when their config strings are non-empty.